When saving the cropped picture fails with an I/O error, the crop screen just logs the error. It still returns the save path as if the save worked, so the caller gets a missing or broken image. The user should instead see a clear message asking them to try again, and nothing should be returned.

In CropImageActivity's save handler, the bitmap is written through a FileOutputStream, and the stream is closed inside a try block. If an IOException is thrown, the catch only prints the stack trace. Execution then falls through to building the result Intent with "path" set to savePath. So the caller is told a file exists when the write may have failed partway or never happened. The user gets no feedback either.

I'll show a short toast through the project's ToastUtil.showToast, using Toast.LENGTH_SHORT. That matches how the other screens now report failed member loads or logouts. The message is "图片保存失败，请您重试！". Then I return from the handler, so no result Intent is built and the activity stays open for a retry. That needs imports for Toast and ToastUtil. One thing to check is whether the stream still gets closed when the exception happens before close(), since there is no finally block. A test should force an IOException and confirm that the toast appears and that no "path" result is delivered.